Setting a marker's icon halo colour with the int overload of iconHaloColor does not always take effect. If the chosen colour is opaque white, whose packed int value is -1, getIconHaloColor ignores it and returns the parsed string colour instead. The halo should honour whatever int colour was passed, the same way the icon colour already does.

Right now getIconHaloColor decides whether the int overload was used by checking iconHaloColorInt against -1, which is also its initial value. An ARGB int of -1 is a valid colour, fully opaque white, so a caller who passes that value gets the string-parsed halo colour back. The icon colour avoids this by pairing iconColorInt with a separate iconColorIntSet boolean, and the existing field comment even describes the two fields as following different rules.

I'll give the halo the same treatment: add an iconHaloColorIntSet boolean that starts false, set it to true in iconHaloColor(int), and have getIconHaloColor test that flag instead of comparing to -1. Picking a different sentinel would only move the problem to another colour, and the flag keeps the halo and icon paths alike. I'll also update the comment so it covers both flags. The string setter probably doesn't reset the flag, so an int set earlier still wins. A test should set the halo to -1 through the int overload and expect -1 from the getter, and check that an unset halo still returns the parsed string.